The vault test that checks a locked clip's sealed form no longer shows its plaintext probably fails at random. The secret "4711" is four digits, and those can turn up by chance elsewhere in the sealed JSON. The test should only fail when the plaintext actually leaks.

In `lockedClipOpensWithTheRecoveryKeyOnly`, the clip text is "bank pin 4711". The test asserts that `sealed.json().toString()` does not contain "4711". The serialized record holds more than the ciphertext. It probably also has an id, timestamps and encoded binary fields, which are full of digits and hex or base64 characters. A four-digit run like "4711" can appear there by coincidence. So the assertion can probably fail now and then even when sealing works. The check is meant to catch a leak, and a false alarm like that makes it useless.

I'll change the secret to a phrase whose probe is a longer word made of letters, "bank pin: open sesame", and search for "sesame". That is far less likely to appear by accident in encoded output. The expected text after `LockedClipCrypto.open` changes to match. The rest of the test keeps its checks: `isVault` on both the sealed and opened clip, the unchanged id, and the exception when the wrong key is used.